On the GPS "location not found" screen, tapping "Enter Address Manually" only shows a toast saying the function is not completed yet. Users whose GPS fails have no way forward. The tap should open the manual address-entry screen so they can continue placement.

Right now the enter-address button in GatewayPlacementGpsLocationNotFoundFragment records a button tap and then calls runOnHost with a "not completed yet" toast. The try-again button opens a fresh GatewayPlacementGpsCheckFragment so the 60-second wait starts over, and that stays as it is. The address-acceptance screen GatewayPlacementAcceptAddressFragment now exists, so the placeholder can go. I'll call showFragment(GatewayPlacementAcceptAddressFragment()) directly rather than wrapping it in runOnHost. The GPS check screen's own enter-address button gets the same target, so both failure paths land on one screen.

The analytics calls also have to move. Tracking now goes through the AnalyticsTracker object, which takes the isCoreFlow flag and logs it. Both onPrimaryAction and the two button listeners need to call AnalyticsTracker.trackButtonTap instead of the old instance field. The listeners keep passing false, as they do today. A test should check that tapping enter-address shows GatewayPlacementAcceptAddressFragment and no toast, and that try-again still opens the GPS check screen.